Tag access operations leave the reader in a bad state or report the wrong result when something goes wrong. If setting up an access by tag ID fails, or the operation carries no parameters, the temporary triggers and the access prefilter stay on the reader. A kill that finds no tag, a write that gets "NOT FOUND", or a rejected access filter can still come back as success. A single kill's result is dropped, and an access sequence's failure is replaced by the end-of-sequence status. Every access should report its real outcome and leave the reader's triggers and prefilter as they were.

Each by-tag-ID access (read, write, lock, kill, block erase, block write, block permalock) follows the same pattern. It sends an access filter, optionally a prefilter, then a start/stop trigger command, and sets a sync-wait flag. It calls RestoreTriggers and removes the prefilter only inside the branch that actually sends the operation. So if the trigger command fails, or the operation-specific params are null, the reader keeps the temporary triggers and the prefilter. The read path is worse: it sets syncReadWait to true even when setup failed, and it never clears it. My fix is to restore triggers and the prefilter as soon as the trigger setup fails. I also move the normal restore out of the params branch so it runs whatever the outcome. Read now sets syncReadWait only on success and clears it after the read. For block erase I keep the existing condition that restores only when the filter was built from pTagID, and I move it to the same outer level.

I considered putting the cleanup in a single finally block around the whole method. The methods set flags and return early in different places, though. Block erase's cleanup is also conditional. Matching the existing shape in each method keeps the behaviour easy to compare.

The single-shot write and kill paths have their own gaps. With a timeout of 0, setStopTrigger sends nothing, yet GetStatus("SetStopTrigger") is still awaited. I skip that wait when timeout is 0. Both paths ignore the return value of setAccessfilter, so a rejected filter still leads to a write or kill. Now that result gates the operation. Both also treat a "NOT FOUND" tag response as just the end of the drain loop without changing the status. It should fail as RFID_ACCESS_TAG_WRITE_FAILED or RFID_ACCESS_TAG_KILL_FAILED. In the kill drain loop the branch only handles Response_TagData. Any other message matches no branch and leaves rMsg unchanged, so the loop probably spins. I make the remaining case a plain else so the loop always converts and polls again. Separately, the dispatcher calls C1G2AccessKill and throws away its return value. It has to assign it to results, or none of this reaches the caller.

Several EPC checks use substring(0, tagID.length()) as a prefix match. That throws when the reported ID is shorter than tagID. For a hidden or shortened EPC, that is exactly the case that should simply fail the match. regionMatches with ignoreCase keeps the same prefix semantics and returns false instead. I apply it in lock, kill, block erase, block write and block permalock.

In the access-sequence path, the status of GetStatus("EndAccessSequence") is assigned to accessOperationResult. That overwrites any earlier failure, such as a sequence whose addition failed. I still read that status to drain it, but I no longer let it replace the result.

Tests should pin down several behaviours. A kill with a filter for a tag not in view must fail with RFID_ACCESS_TAG_KILL_FAILED. A sequence containing an operation that cannot be built must raise RFID_ACCESS_SEQUENCE_ADDITION_FAILED. When an access by tag ID fails against a tag whose EPC is hidden and shortened, the reader's configured stop trigger and prefilter should afterwards be what they were before. That last case, against a block write and a block erase, covers both the cleanup and the short-EPC comparison.